The order menu screens pass raw numeric resource IDs where colors, layouts and strings are expected, such as getColor(2131558474). These values silently break or point at the wrong resource whenever resources are regenerated. The code should refer to resources by name so it stays correct and readable.

In the scroll listener, highlighting the current category row sets the previous row's background with getColor(2131558474) and the new row's with getColor(2131558528). Both are literal integers. They only work while the generated R class happens to assign those exact values, and nothing tells a reader which colors they mean. The likely fix is to use R.color.order_classify_normal_bg for the unselected background and R.color.timer_text_counting for the selected one. I need to confirm those are the resources the numbers map to today, so the look does not change. The name timer_text_counting is odd for a row highlight, but I'm keeping the current color and not inventing a new one.

The same literals appear in ClassifyItemClickListener, so both places must switch together or the click and scroll paths will disagree. Layout and string literals in OrderClassifyAdapter, OrderMenuAdapter and OrderMainActivity get the same treatment. There is no logic change, so the main check is a manual one: the selected and unselected row colors look the same after the change, whether the user taps a category or scrolls to it.